The shortcut detail bottom sheet references a Hilt-generated parent class that nothing generates, so the module doesn't build and the sheet can't get injected dependencies or Hilt view models. It should build and be injected like the other bottom sheets.

ShortcutDetailBottomSheetFragment already extends Hilt_ShortcutDetailBottomSheetFragment and passes its layout id to that constructor. The class has no @AndroidEntryPoint annotation, though, so Hilt never generates that parent. The build fails, and the viewModels() delegate can't resolve a Hilt view model. I want to match what the sibling sheets (newsletter, sponsor, start number info, race detail) now do: annotate with @AndroidEntryPoint(LayoutBottomSheetDialogFragment::class) and import both that base and the annotation. The bare annotation only works when the Hilt Gradle transform rewrites the superclass. Naming the base explicitly makes the generated parent extend it, and the base probably forwards the layout id the subclass already passes.

The rest of the class body should stay as it is. A test should launch the sheet in a Hilt test activity and check that it inflates its layout and gets its view model. It should also confirm that the shortcut observers and click listener still bind.